The password field on the sign-in screen should hide what the user types, showing it as masking characters in the usual Compose way. Today the field is given an object of an unclear type, vm6, as its visual transformation, so there is no assurance the password is masked.

In this sign-in composition, the password field gets its value, error state and enabled flag from the delegates. It also gets a no4 for keyboard options and a `vm6` instance as its visual transformation. The field composable, tw1.k (`formTextField`), now takes a Compose `VisualTransformation?` and falls back to `VisualTransformation.None` when given null. `vm6` is an unclear type that probably is not a `VisualTransformation` at all. If so, the argument no longer fits, and without a real transformation the password shows as plain text.

The fix is to construct `PasswordVisualTransformation` directly and import it. I don't need an adapter class like no4 or lo4 here. Those classes exist to unpack packed integer arguments, and a default password transformation has no arguments to unpack. The keyboard options stay as they are. With mask 115, capitalization and auto-correct stay at their defaults, keyboard type 7 maps to `KeyboardType.Password`, and IME action 7 maps to `ImeAction.Done`. The done and click actions also keep capturing the same inputs. A test should check that the field renders the typed text as masking characters, and that the keyboard type is still Password with the Done action.